After the cross line on the K-line chart is dismissed with a tap, swiping horizontally still does not switch pages in the pager under the chart. The page swipe stays stuck until something else restores it, which feels broken. Once the cross line is hidden, the pager should scroll normally again, so users can move between pages right away.

In KLineCrossLineView, the method that hides the cross line clears `selected`, sets `canTouch` to false, invalidates, and reports `onCrossLineDismiss` to the listener if a line was visible. It never touches the pager. Scrolling is probably turned off somewhere while the cross line is active, so the custom pager's scrolling stays disabled after the line goes away. The view is the place that knows when the line is dismissed, so I give it an optional reference to the `CustomViewPager`, set through a setter, and call `setCanScroll(true)` in the hide path. The other option is for every listener to re-enable the pager in `onCrossLineDismiss`. I don't do that because the listener only fires when a line was actually visible.

I re-enable scrolling whether or not a line was showing, since turning it on again is harmless. I guard the call with a null check, so views that never get a pager still work. The code that owns the pager still needs a look so it can call the new setter. A test should check that after a dismiss the pager can scroll again, and that a view with no pager set does not crash on hide.